The tests for file jobs cover only downloading a file from its own row. Several user-facing flows have no tests at all. Sharing a file shows a QR code. Scanning another account's code offers that file for download and then asks whether to watch the presentation. A picture with no code, or a code for a share that no longer exists, must be refused. Cancelling a download must stop it. Regressions in any of these would go unnoticed. I want end-to-end tests that drive these flows through the real screens and check what the user sees and what ends up on disk.

Today this test class signs a user in, uploads PDFs, opens the main screen and checks the download dialog that a row's download button brings up. The QR button on a row, the scan entry in the title bar, the flow that follows a scan, and the cancel button in the download dialog are never exercised. I want each of them pinned at the level a user experiences it: the dialog texts, the toasts, the rows listed, the files written and the activity that opens.

For sharing, I tap `list_item_qrcode` on a row and follow the started `QrCodeActivity`. I check that the title is the file name. Comparing the image pixel by pixel would be brittle, so I decode the bitmap the activity actually shows and compare the text to the expected `webScanQRCode` URL. That URL is built from `Util.INTERFACE_URL`, the owner's id and the share id.

Scanning needs a camera, and Robolectric has none. My plan is to let the test hand `CaptureActivity` the picture it should see, click `R.id.scan` and follow the capture activity until it finishes. I then feed its result code and intent back to the main activity through `receiveResult`, so the real result-handling path in the main activity runs. A small `scan` helper keeps the individual tests readable.

The scan tests then run the full flow. The download offer shows the name and the size. A 1536-byte file appears as "[2KB]", which the test fixes. After confirming, the download dialog appears and a success toast follows. The file lands under the other owner's local folder, and the main list gains a "他人的" group holding it. The user is then asked to watch. If the file is not being presented, I expect "亲，该文档未在演示哦~". After a `beginShow` on the server, a second scan should report that the file already exists and, on watching, open `MuPDFActivity` with type `Util.RECEVIE_ONLY` and the share id. For refusals, I check two cases. A blank white picture toasts "未识别到二维码". A share id the server does not know toasts "二维码已失效". In both cases no new dialog may appear, which I check by comparing against the latest dialog from before the scans.

For cancellation, I use a file large enough (4 MB) that the download is still running when I tap `dialog_download_cancle`. I expect "已取消下载", and after a short wait no partial file may remain. The test then checks that cancelling leaves nothing stuck. A scanned download of another account's file must complete, and so must a new download of the same big file from its row. The row tap is preceded by `aSecondLater`, probably because repeated taps within a short interval are ignored.

Supporting pieces have to exist or be extended, and each still needs a look. The tests rely on helpers to create a second account without signing in, to share a file, to encode and decode QR bitmaps, and to locate the local copy for a given owner. They also post raw server actions. The fake server probably has to answer the scan lookup and the show-state query. `CaptureActivity` needs a way to decode a supplied picture instead of a camera frame.